Sticker code refers to the text-sticker data class by an unclear one-letter name, `me.kareluo.imaging.core.c`, and reads its fields through single-letter accessors. That makes the sticker listeners and the text-editing paths hard to read and maintain. They should use the readable `IMGText` type with named properties instead.

Right now StickerView's internal OnStickerListener overrides onStickerContentChanged with an `info` parameter typed as `me.kareluo.imaging.core.c?`. It forwards that value to onStickerContentChanged and onEdit on the outer listener. The editor fragments do the same kind of thing. They build the text object with `c(text, color).g(gravity)` and read it back through `c()`, `a()` and `b()`, so nobody can tell that these mean text, color and gravity. The class is the same text model as `IMGText`, so the fix is to use that name everywhere the type appears, not to wrap it in a helper.

In this file only the import and the override signature change, and the forwarding logic stays as it is. The override must match the OnStickerListener interface, so that interface probably has to take `IMGText?` too, and that still needs a check. VideoEditorFrag's onEdit and PhotoEditorFrag's callbacks and showEditTextDialog move over as well, using `text`, `color` and `gravity`. A compile of every OnStickerListener implementer is the main check, along with a quick test that editing an existing text sticker still brings back its text, color and gravity.